The house photo edit screen looks up its layout, views, drawables and strings through a resource holder called AppResources2 instead of the module's regular R class. The sibling publishing screens, including surroundings, description and qualification management, are being moved to R, so this screen should match them. Every resource it uses should resolve through R, and it should keep the same layout, header icon, save label, title, and photo label buttons. That keeps resource access uniform across the module and keeps this screen building alongside its neighbours.

Today HousePhotoEditActivity imports unnamed.AppResources2 and goes through it for every resource lookup. In onCreate it inflates AppResources2.layout.activity_house_photo_edit. The view-binding method finds the scroll container, header, photo pager, label radio group, label horizontal scroll and info edit text by AppResources2.id constants. The header setup passes AppResources2.drawable.selector_btn_back and the strings btn_save and house_photo_title. The label-building loop inflates AppResources2.layout.rb_house_photo_label for each RadioButton. The resource names are what matter here, and the holder class is just the route to them.

The need is consistency. The neighbouring activities in the same publishing flow are switching their import to unnamed.R and their references to R.layout, R.id, R.drawable and R.string. If this screen alone keeps AppResources2, the module ends up with two ways to reach the same resources. That is confusing at best. If AppResources2 is being retired, it probably also means a build break. It is unclear why a second holder existed at all, so I am not building anything on top of it.

The approach is mechanical. I swap the import for unnamed.R and qualify each lookup with R, leaving the resource names exactly as they are. The alternatives are keeping AppResources2 as an alias or adding a small wrapper that forwards to R. Both keep the duplicate path alive and go against what the other screens are doing, so I am not taking either. Nothing about behaviour should change. The soft-input mode stays hidden, the header still gets its dark style and the #22242c background, and mNeedLogin stays false. The click listeners and their instrumentation calls stay as they are too.

The edge cases are lookups the swap could miss. Some files in this flow wrap a reference across two lines, for example AppResources2.id on one line and the field name on the next. A search for the single-line form would not catch those. After changing the import, any leftover AppResources2 reference in a file fails to resolve. So I should search for the bare AppResources2 token across the whole package, not only the dotted form. In this activity, every reference I am touching sits on one line. I also need to confirm that R in the unnamed package really defines every name used here: activity_house_photo_edit, rb_house_photo_label, the six view ids, selector_btn_back, btn_save and house_photo_title. If any is missing, the build fails, or worse, a lookup returns a different resource.

Beyond this file, the same swap has to happen in the other activities and in the further files being converted with it. Verification is mostly the build: it has to compile with no AppResources2 references left. After that, I should open the photo edit screen and check four things. The layout inflates. The back icon, save text and title appear in the header. The pager and info field bind without a null view. One label radio button is inflated per loaded label.